Profile display names are read through a getter-style call, getLocalizableName(), across the chat feature. The SDK profile helper should be used as a property instead, and the chat member menu dialog should keep showing the member's localized name as its title.

GetMemberMenuOptionsUseCase builds a MenuDialogConfig from the member actions and a title that comes from params.profile.getLocalizableName(). That helper lives in ch.beekeeper.sdk.ui.domains.profiles, and the same call appears in the chat member mappers, the inbox view model and the message list mappers. I want one property-style accessor, localizableName, used in all of these places. Keeping both names would leave two spellings for the same thing, so I switch the import and the call here. The dialog title should resolve to the same Localizable as before.

Other call sites change along with this, and several model constructors get renamed parameters: ChatMember, AddMemberProfileItem, the message list items and MessageInfo. Any remaining use of getLocalizableName anywhere in the project still needs a search. A test should check that the dialog title equals the profile's localizableName and that the actions list is unchanged for a given member and currentUserId.